The create-claim screen, along with several other screens and view holders, does not build. Every ButterKnife @BindView field in CreateClaimActivity is a bare annotation with no view ID. That means nothing connects the fields to the views in the layout: the back button, the title, and each claim input with its icon and container (description, trauma, damage, damage description, date and time, place and location, phone, photo). Each field needs to point at its real layout view again so the project compiles and the claim form can be filled in and submitted.

Right now every field in CreateClaimActivity carries an empty @BindView. ButterKnife needs an ID for each binding, so the annotation processor can't generate the binder. That probably breaks compilation for the whole module, and even if it didn't, none of these fields would be set at runtime. The base class BaseActivityWithBackButtonAndTitle, PhotoViewHolder and PhotoTypeViewHolder have the same fault. I'm fixing them all together because one broken binding is enough to stop the build.

The fix is to give each field its R.id back. The names follow an obvious pattern: et_ for the TextInputEditText, iv_ for the icon ImageView, ll_ for the LinearLayout wrapper. So I get et_what_happened, iv_what_happened and ll_description for the description group, then trauma, damage, damage_desc, date_and_time and place. Place also has iv_location. Phone and photo have only et_ and iv_ fields. The header uses btn_back and tv_title. Those two match what the base class binds and what the generated bindings for other layouts expose, so the shared header include probably uses exactly those IDs. I still need to check every ID against the create-claim layout XML. A wrong but existing ID compiles fine and then fails when the view is bound, or binds the wrong view.

One alternative would be to move this screen to view binding right now, since some generated binding classes already exist. That is a bigger rewrite of the activity's logic, though. Restoring the IDs keeps the existing ButterKnife code and click handling working with no other edits.

I should also check whether the base header fields overlap with this activity's own mBackBtn and mTitleTv. CreateClaimActivity extends BasePresenterActivity directly, not the base with back button and title, so there's no double binding. Elsewhere, SelectLocationActivity now needs btn_approve_location, fab_my_location and btn_back, and the base class and PhotoTypeViewHolder need the R import added. A good test is to build the project, open the create-claim screen, and confirm that binding succeeds with no "required view not found" error. Typing into each field should also update the matching icon and layout.